The performance model drops the creation time the server sends, so the app cannot show or sort performances by when they were made. It should keep that timestamp from the JSON and preserve it when a performance is passed between screens.

PerformanceV2 maps its server fields with @JsonProperty and implements Parcelable. Its constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in the same order. The order ends with arrVersion, video as an int, and shortTermRenderedUrl. Nothing holds the creation time. Jackson probably ignores the JSON key, or the class may need ignoreUnknown set. Either way, the value is lost, and a parcelled copy could not carry it even if it were read.

I add a public long createdAt, bound to the "createdAt" key and documented as seconds since the epoch. I use a primitive rather than a Long so parcelling is a plain readLong/writeLong and there is no null case. The cost is that a missing value reads as 0, and callers should treat 0 as unknown. The read and the write both go at the very end of their sequences, so the order stays the same on both sides. Callers that format the time still need a look, since they must multiply by 1000 for Date. A test should parse JSON with createdAt and round-trip the object through a Parcel, checking that createdAt and shortTermRenderedUrl both survive.